After a configuration change or process restore in the add-weather-clock screen, the corner radius is recomputed from the default widget size rather than the widget size that was just restored. It should follow the restored size, so the preview keeps the right rounding.

In onRestoreInstanceState of AddWeatherClockActivity, I restore widgetSize, log it, and push it into the view model state. Right after that I rebuild the corner by copying currentState.corner with a radius of viewModel.cornerRadiusFor(getDefaultWidgetSize()) / 2. The comment even admits it uses the default size, not the restored one. So whenever the user had a non-default size, the restored corner is halved from the wrong base radius and no longer matches the size now in state. The local widgetSize is already at hand, so I pass that to cornerRadiusFor. That is simpler than reading it back from currentState and doesn't depend on when setState applies. I'll also reword the comment so it says the restored size is used.

The halving stays as it is. With the comment's example, a radius of 32 for that size still gives 16, and that now holds for the restored size too. If the restored size is the default one, the result is the same as before. A test should restore a non-default widgetSize and check that corner.radius equals cornerRadiusFor of that size divided by two. A second case should confirm the default size still gives the same value as before.